The new-game helper in the battle tests sometimes returns while the opening is still running. The map briefly appears between the opening's two scripts, and the helper treats that as the end. Tests that start from a new game then begin mid-cutscene. The helper should wait until the main task has been offered and accepted and the map is truly showing.

Right now the loop in newGame stops the moment GameScreen.gameState equals 5. It taps the left soft key (30, 780) when the state is 12, the task offer, and otherwise taps (240, 400) to advance talk. The opening runs as two scripts with the map showing briefly between them, so state 5 can appear before the offer has happened. The loop exits early and the final assertEquals(5, …) still passes, which hides the problem. I'll track whether state 12 has been seen and only stop on 5 after that. While the state is 5 before the offer, I'll advance with game.frame() rather than tapping, so a tap on the map does nothing unintended.

The 60-iteration bound stays as it is. The purchase test carries its own copy of this opening loop, which probably has the same weakness, so it should call BattleJobsTest.newGame() instead of keeping a second version that can drift. A test should confirm the helper returns on the map only after the offer has been accepted.